The comment on the bleeding effect's cure list is misleading. It says the listed item is drunk to remove the effect, but that item is a totem, and the comment never says that milk does not clear bleeding. Maintainers need it to state what actually cures the effect. The per-tick method could also be simpler.

The Javadoc above the overridden cure-items method in BleedingMobEffect says "Drinking the listed item removes this effect". The listed item is a totem, so "drinking" is wrong. The comment also does not say that the effect ignores milk, which is probably the first thing a reader would wonder about for a harmful effect. I am rewording it to say a totem cures the effect, that milk does not, and that any other cure must be added there. I am not changing the list itself. Adding milk would change gameplay, and the goal is only to make the documentation match what the code already does.

While I am here, the tick override m_6742_ stores entity.m_9236_() in a local Level only to pass it to BleedingXiaoGuoChiXuShiMeiKeFaShengProcedure.execute. I will pass the call result directly and drop the Level import, which nothing else in the file seems to use. The compiler will catch it if I am wrong. Behaviour does not change, so nothing new needs testing. It is enough that the file compiles and the procedure still receives the entity's level and the entity each tick.